Pressing the feedback submit button once sends the feedback twice before the screen moves on. A successful submission should be sent once and then leave the screen. A failed submission should be retried once, and the screen should still move on if that retry fails too.

Today the submit callback in FeedbackFragment has a single handler, onFeedbackSubmitted, and it runs on every completion. The callback interface, SubmitFeedbackCallback, declares no methods, so that handler cannot tell success from failure. The handler checks submitAttempts: if it is above 1 it navigates away, and otherwise it retries, passing the same callback back in. The result is that a first success triggers a resubmit, and only the second completion navigates. The root cause is that the callback carries no outcome, so adding a counter or guard inside the fragment would not fix it.

I am giving the interface onSubmitSuccess and onSubmitFailed. Success navigates straight away with FEEDBACK_SUBMISSION_BUTTON_PRESSED and a FeedbackArgs built from ratingType. Failure keeps the existing attempt check and retry. The feedback tasker still needs a look so that it calls the right method, and any other implementers of the interface must implement both methods.

Tests should pin down three paths:
- One success gives one submission and one navigation.
- A failure followed by a success gives two submissions and then navigation.
- Two failures still navigate.